The `writeString` method in FileHelper takes its property value in a parameter named `start`, and its Javadoc uses the same name. That name says nothing about what the argument is, so readers and IDE hints are misled. The parameter should be named for what it holds.

`writeString(String p, String start, File f)` loads the file into a `Properties` object and calls `setProperty(p, start)`. It then writes the whole file back out. The second argument is the value stored under key `p`, but it is called `start`. The Javadoc `@param start` tag repeats that name, though its description already reads "Property to write". The name is probably left over from an earlier caller. Either way, it misleads anyone reading the signature or the generated docs.

I'll rename it to `value` in the signature, the `@param` tag and the `setProperty` call. Renaming a parameter changes neither the method's signature nor its behaviour, so callers need no changes. I'm leaving the load-and-rewrite behaviour and the FileNotFoundException handling as they are, because this is only a naming cleanup. A test that writes a key and reads it back should keep passing unchanged.